The activity screens and fragments still cast every `findViewById` result to its widget type, as in `(Spinner)`, `(Button)` and `(AdView)`. The casts are redundant with the current SDK and clutter `onCreate`. Lint warns about them. The view lookups should read cleanly with no change in behaviour.

In `Stock_data.onCreate`, `stock_type`, `RCV`, `find` and `mAdView` are each assigned through an explicit cast of `findViewById`. Probably since the project compiles against API 26 or later, where `findViewById` is declared generic and returns `<T extends View>`, the compiler infers the type from the field. The casts add nothing, and the IDE flags them as redundant. This is worth confirming against the build config before relying on it. If the SDK level were lower, dropping the casts would not compile.

I'm removing the casts rather than wrapping lookups in a helper or switching to view binding. A helper would add a layer, and binding would touch the layouts. This is purely a cleanup, so ordering, the ad try block and field types stay as they are. The same cleanup applies across the other activities and fragments, including `view.findViewById` in fragments. A mismatched view type still fails with a ClassCastException at the assignment, just as before. A test only needs to confirm the project builds and each screen still opens.